When the plain ComponentFactory initializes its parameter provider from a settings file, the provider ends up with none of the file's values. It should be loaded from the file's parameterHandler element, so lookups such as getValue("flowsServiceAlias") return the configured value, as they already do through the flow component factory.

Right now initializeParamProvider loads the XML document and calls findElementNode for "parameterHandler", but it throws the result away. It then assigns a bare new EMPParamProvider that is never given the file name or any data. So getParamProvider hands back a provider that knows nothing about the file, and lookups come back empty. It also means paramProvider gets set even when the element holds nothing useful. To fix this, I keep the found node, parse it with a DataParser wired to this factory, and pass the resulting KeyedCollection to the provider's initialize. I also record the file name with setDefineFileName. The parsed element is probably always a keyed collection, but the cast should be checked against how DataParser handles this element.

I build the provider in a local variable and assign the field only after initialization succeeds. That way an exception caught by the existing catch block leaves paramProvider untouched instead of half built, and the existing ERROR log still reports the failure. The test should load the same SETTINGS file through a plain ComponentFactory and assert that getParamProvider().getValue("flowsServiceAlias") returns "fileService".